The part-job test base lets screens from one test outlive it. Activities built in a test are never destroyed, so they stay registered on the default event bus and stay on the app's activity stack. Later tests then have their server answers delivered to those stale screens, which makes results depend on test order. Each test should start with no screens left over from earlier tests.

The test base already resets shared state before each test: it clears preferences, re-inits AuthUtils and removes the 10002 session from the fake server. Nothing happens after a test, though. Robolectric activities built in a test are probably never taken through onDestroy, so whatever they registered with EventBus's default instance, and whatever AppManager pushed onto its static activity stack, stays put. The next test's screens then share the bus and the stack with dead ones, and posted events or "current activity" lookups can land on the wrong screen.

Unregistering each subscriber would mean tracking every activity a test creates, which is brittle. Driving each activity to destroy would also run app teardown code the tests don't want. I'll add an @After method instead. It nulls EventBus's static defaultInstance field through reflection, so the next getDefault() builds a fresh bus, and it clears AppManager's static appStack, a Stack, in place. Both fields are statics the test cannot reach directly (EventBus's defaultInstance is package-private), so reflection is needed and the method throws ReflectiveOperationException. A field rename in either class will break it loudly, which is acceptable. This probably assumes appStack is already initialised when tests run, and that still needs a look. A test should check that a screen from an earlier test gets no event posted in a later one, and that the stack is empty when a test begins.